The game's shared state uses meaningless field names. Examples are GameUtil.stateB for the current map, debugMode for the music switch, and camera.target for the loaded tile image. The tests read these fields, so they are hard to follow. The names should say what each field holds.

LoadMapTest checks that the start map loaded. It does this by reading GameUtil.stateB, which actually tracks the current map id. It also reads gm.camera.target, which is really the tile image: GameManager calls loadMapImages when it is null. Elsewhere, debugMode is the music switch (StartTest's "music chosen on"). vibrationEnabled means the game is suspended after hideNotify, and touchEnabled marks the first load. Readers of the tests have to know all of this to understand the assertions. So I'm renaming the fields where they are declared: stateB to currentMapId, debugMode to musicOn, target on the camera to tileImage, and so on. I'm not adding comments beside the old names, which would leave the confusion in every caller.

This is a rename only, so nothing should change in behaviour. Every reference has to move together: GameManager, SaveTest, ScriptTest, MapObjectsTest, MenuTest and StartTest. GameManager also has its own static debugMode, which needs a name of its own (slamActive) so the two are not mixed up. In this test, the assertions stay the same: map 0 is loaded and the tile image is non-null. The existing tests passing unchanged is what confirms the rename is correct.